In the inventory list, a row whose item id is 0 or less can show stale reference, designation and quantity text. This happens when Android recycles a view that last displayed another item. Such rows should show empty texts so the list never displays data that does not belong to the row.

In getView of InventaireViewAdapter, the item at the position is fetched. Its reference, designation and quantity are written into txtReferenceInv, txtDesignationInv and txtQuantiteInv only when getId() is greater than 0. When convertView is a recycled row, those TextViews still hold whatever the previous item set. An item with id 0 or below therefore inherits someone else's values, and the existing comment even documents this as behaviour. The cause is a one-sided branch in a recycling adapter.

I could skip binding such items, or filter them out of inventaireItemsList. That would change the count and the positions other code probably relies on, such as the delete button further down. The smallest correct fix is an else branch that sets all three texts to an empty string, and I will update the comment to match. A test should bind a positive-id item, then reuse the same view for an id-0 item, and expect all three fields to be empty.